SkuWrapper uses the unclearly named helpers p6.g_2.l and p6.g_2.d for its product null check and its equals comparison, so readers cannot tell what they do. It should use the standard, self-describing Kotlin checks, keeping the same behaviour, to match the other payment classes.

The SkuWrapper constructor passes product and the string "product" to p6.g_2.l before storing it. equals compares product and then sku through p6.g_2.d. From the way they are called, l is probably a non-null parameter check and d a null-tolerant equality test, but the names say neither. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. They are the same calls I am putting into PaymentDialogViewModel, its factory, DialogClickListener and CallbackDispatcher, so I use them here rather than wrap or rename the unclear helper. Any other callers of p6.g_2 elsewhere in the project still need a look.

The edge cases are in equals. sku is never null-checked in the constructor, so it can be null, and areEqual has to treat two null skus as equal and one null sku as unequal. product must still be rejected when null. A test should check that constructing with a null product throws. It should also check that two wrappers with equal product and equal or both-null sku compare equal, and that a difference in either field makes them unequal.